In the face anti-spoofing detector, the buffer that receives the model's "Identity" output is named `l1`. The name says nothing about what the data is and reads like a regularisation term. Give it a meaningful name so the attack-score code is easier to read and maintain, with no change in behaviour.

The detector fills two 1×8 float buffers from the interpreter. They are bound by output tensor name, "Identity" and "Identity_1", so output order does not matter. The attack score is the sum over the 8 entries of the absolute value of the Identity entry times the matching Identity_1 entry. The Identity buffer is called `l1`, which is unclear. It looks like an L1 norm, which is misleading because the code takes abs per element before weighting. The values act as per-class scores, so I'm renaming it `classScores` and keeping `leafs` as is.

This is a pure rename. I need to update the allocation, the output map binding, the sum expression, and the comment that mentions the buffer by name. Shapes, tensor names and the formula stay exactly the same. An existing test, if there is one, should still give the same score for a fixed input image. Nothing outside this method should reference the local variable.